In the payment card list, recycled card views keep a stale expiry month, year or CVV from whichever card was bound before. The old date is left in place when the current card's date is incomplete, and the CVV is never restored. Each card should show exactly its own expiry and CVV, and blank fields when it has none.

In the bind method of PayCardAdapter2, the holder name and card number are always set, falling back to an empty string. Expiry month and year are only set when both are non-empty, and etCardCvv is not touched at all. Because RecyclerView reuses holders, a card with a missing or half-entered date shows whatever the previous card left in those fields. The CVV shows the previous card's value, and the saved cvv from dpData is never restored. Keeping the "both present" guard and adding an else branch to clear would still throw away a half-entered month or year. So I am treating month, year and CVV like the name and number: each is set on its own from dpData, with "" as the fallback.

showValidationErrors still runs after the fields are filled, so its flash appears on the restored values. If text watchers on these fields write back into dpData, setting "" could trigger them. That is probably harmless, but it still needs a look. A test should bind a holder to a card with full details and then rebind it to one with only a month and no CVV. It should assert the month is kept, and that the year and CVV are empty.